Logging out fails to build or run now that LoginManager holds a CouponRepository instead of the old loyalty manager. Its logout path reads the repository's `loyaltyStorage` field before wiping local loyalty data, and CouponRepository has no such field. Logout needs to keep clearing that data.

CouponRepository takes one ActiveCampaignStore, hawkPrefs, and already exposes it twice: as `hawkPrefs` and as `campaignCache`, the name the loyalty click handler reads. LoginManager's logout checks `userManager.getCurrentUser()`. When a user is signed in, it touches `loyaltyManager.loyaltyStorage` and then calls `Hawk.deleteAll()`. Since `loyaltyManager` is now typed as CouponRepository, that field lookup has nothing to resolve to.

I could rename the access in LoginManager to `hawkPrefs` or `campaignCache`. Instead I'll follow the pattern the class already uses: add a public final `loyaltyStorage` alias, documented and assigned from the same `hawkPrefs` constructor argument. That keeps each caller's name and leaves the constructor signature alone, so PresenterFactory-style wiring is not affected. A test should check that all three fields hold the same instance, and that logout with a current user still clears the stored loyalty data.